The settings dialogs show the platform's default window background behind the custom background that each dialog layout already draws. This gives a double frame or visible box around the rounded card. Every settings dialog should show only its own layout's background, so they look the way they were designed.

Right now `SettingsDialogFragment.onCreateDialog` delegates to the open `l0`, and `l0` simply returns `super.onCreateDialog(savedInstanceState)`. So the Dialog keeps whatever window background the theme supplies. Each dialog layout paints its own background, so that themed window background shows around or behind it. I could strip the background in every layout or theme. But every settings dialog goes through `l0`, so clearing the window background there fixes them all in one place. I'll make the window's background a transparent `ColorDrawable`, guarding with `window?` because `getWindow()` can be null.

Subclasses that override `l0` without calling super would skip this, and they probably need a look. Layouts that relied on the window background would now show nothing behind them, so each one needs checking to confirm it really draws its own. A test should open a dialog from its settings row and assert that the decor view's background is a `ColorDrawable` with color 0.